The test fixture for diagrams always builds a "Class Diagram". Tests for other kinds of diagram cannot use it: a composite structure diagram's class popup, or a statechart diagram's orthogonal-state region items. The fixture should be able to open a diagram of any given type, with existing callers unchanged.

Today the no-argument ClassDiagramFixture constructor does the setup. It suppresses message dialogs, sets fresh preferences, creates a project and store, and ensures the default UML profile. It then creates the diagram through SimpleDiagram and calls setDiagramType with the literal "Class Diagram" before adding a frame and committing. The popup menus and commands I want to test next depend on the diagram type, probably because the menu resource keys differ per type. Examples are "diagramview.popupmenu.csdiagram_class_popup" for a composite structure diagram and the region items of a statechart diagram. With the type hard-coded, those tests cannot be written.

I could copy the fixture or subclass it, but the setup is otherwise identical. The cheaper route is a constructor that takes the diagram type string and passes it to setDiagramType. The existing no-argument constructor then delegates with "Class Diagram", so current tests keep their behaviour. The strings accepted must match what setDiagramType expects, such as "CompositeStructure Diagram" and "Statechart Diagram". The new tests for attribute/association conversion and region deletion will exercise that.